The change-password screen, and several other screens, pass raw integer literals such as 2131099712 and 2131886110 wherever they need a color or string resource. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are regenerated. These calls should use named resource references, and the screen should look and behave exactly as it does now.

Today ChangePasswordActivity shows its success snackbar with ContextCompat.getColor(this, 2131099712), its error snackbar with 2131099704, and a non-cancelable progress MaterialDialog whose title and content are 2131886110 and 2131886249. These are generated resource IDs hardcoded as numbers. They carry no meaning, and the build can renumber them, which would quietly point at the wrong resource. The fix is to import the app's generated R class, io.hrms.ixnodor.R, and reference R.color.colorOnSuccess, R.color.colorOnFailure, R.string.app_name and R.string.please_wait. The same numbers appear in sibling screens, for example AllSharedEmployeeActivity, ObraVoActivity and OtherDocumentFragment, so I'm applying one consistent mapping across them.

I'm taking the numeric-to-name mapping from the resource table. Colors 2131099712, 2131099704 and 2131099713 map to success, failure and primary. I'm not wrapping these in a shared constants helper, because R is the canonical lookup and the compiler checks it. Behavior must not change: the dialog stays cancelable(false) with an indeterminate progress indicator, and the snackbar length arguments stay as they are. A test should check that the success and error snackbars use the expected colors and that the dialog title and content resolve to the app name and the "please wait" text.